Robolectric tests that talk to the stub server are flaky and depend on the order they run in. A stub response can come back on an OkHttp thread at any time, so whether it reaches the main looper before the test idles is a race. State also carries over between tests in the single JVM: screens from earlier tests keep their EventBus subscriptions, and the picker libraries' double-tap guards can swallow a click. Each test should start as a fresh app process would, and stub answers should arrive deterministically.

Today TestServer.start starts the StubServer, points the base URL at it and rebuilds BaseApp.mRetrofit with a callback executor that posts to the main Handler. That puts callbacks on the main thread, but the HTTP exchange still runs on OkHttp's dispatcher pool. So when a test idles the main looper, the answer may not be posted yet. My fix is to rebuild the OkHttpClient taken from retrofit.callFactory() with a Dispatcher backed by Guava's MoreExecutors.newDirectExecutorService(). Enqueued calls then run synchronously on the calling thread. The callback is already posted by the time the call returns, and the next idle delivers it. I keep the main-thread callback executor rather than making callbacks direct as well, because a direct callback would fire inside the caller's stack, which is unlike a device. One ordering trap follows from this. A model's LiveData that its callback fills only if it already exists must be created before the request, which matches how screens observe first. I note that in a comment.

Leaked state is the other source of flakiness. EventBus.getDefault() keeps subscribers registered by activities from earlier tests, and those subscribers then react to events. Resetting the package-private static defaultInstance to null by reflection gives each test a new bus. The picker libraries, com.luck.picture.lib.utils.DoubleUtils and the camerax DoubleUtils, keep a static lastClickTime. A quick first tap in a later test can land inside the guard window and be ignored, so I zero it. This reset runs at the start of start(), before anything registers.

This reflection breaks if those libraries rename the fields, and the tests will fail loudly when that happens. Tests should pin down two things: a stub answer is visible after a single idle, and a picker click at the start of a test is not swallowed after an earlier test clicked.